The agent status returned by getAgentStatus in AnyChatQueue is wrong. Its service begin time, served-user count and total service time come back incorrect, apparently because they are read against the area object instead of the agent object. Agent dashboards need the agent's own service figures.

Right now getAgentStatus calls AnyChatCoreSDK.ObjectGetIntValue with object type 4 and UserId as the id for info codes 603, 605 and 604. The comment calls type 4 the area type, but UserId is the agent's id and these are per-agent service statistics. So the lookup is aimed at the wrong object class, and the values it returns are probably meaningless or zero. The fix is to query object type 6, the agent type, with the same id and the same info codes. I'm only touching the type argument and the comment. The JSON keys serviceBeginTime and serviceUserCount stay the same, and so does whatever key the third value goes under, so callers see no shape change.

It would be tidier to use a named constant for the agent object type than a bare 6. I'm keeping to the literal here to match the existing style, but whether the SDK already defines such constants still needs a look. It's also worth checking whether other methods in this class pass 4 where they mean the agent type. A test should stub ObjectGetIntValue and assert that all three calls use type 6 with UserId, and that each result lands under its expected key.